The apps-devices repository no longer lines up with the code around it. It reaches the Retrofit service builder and the application object through member names that are being changed across the project. Its named arguments for the request body (actionOfPush, localeOfDevice, appOfDevice, libraryId and the rest) also do not match the body DTO's constructor parameters. As a result the module does not build, and ping, register, badge-count and end-session calls cannot go out. The repository should compile against the current builder, application and DTO APIs, while every request keeps the same XML attributes and values on the wire.

Right now BaseAppsDevicesRepository gets its AppsDevicesService by calling RetrofitServiceBuilder.getAppDevicesService(). The builder now exposes its services as Kotlin properties, the same way NotificationsRepository and AppsGroupsRepository reach notificationsService, appsGroupService and moshi. So I read the service as a property instead of keeping a getter-style call. That getter probably does not exist any more, and matching the sibling repositories keeps the code consistent.

The body-building code for PING, REGISTER, SETBADGECOUNT, CLEARBADGECOUNT and ENDSESSION already passes named arguments such as actionOfPush, localeOfDevice, appOfDevice, libraryId, apiKey and apiSecret. The AppsDevicesBodyDTO constructor still declares actionType, deviceId, bundleId, uid, homeId and favorites. Rather than rewrite all five call sites to the old names, I rename the DTO parameters to match. Each @field:Attribute name (actionType, deviceId, bundleId, uid, homeId, favorites and so on) stays as it is, so the serialized XML should not change.

The other fix in this file is libraryId. Today it reads app.deviceId. The application member that holds that value is now reached as deviceId_2, so all five sites switch to it. The name is unclear, and I still need to confirm it returns the same identifier the uid attribute carried before. Otherwise the server would see a different library id. Everything else in these calls stays the same: the non-null assertions on getApiKey() and getApiSecret(), and the isCustomApp lookup from resources. I am not changing that behaviour here.

Other repositories and DTOs are moving to the same style, so other callers of the renamed builder members and DTO fields still need a look. A test should build a body for each of the five action types, serialize it, and check two things. First, the attribute names match the existing wire names. Second, uid holds the same value the application previously exposed as its device id.